Subtitle files that don't end with a blank line lose their last cue, because the parser only emits a block when a blank line follows it. Files with no cues at all make parsing fail instead of giving an empty list. Both kinds of file should be read correctly. The last subtitle of a video should show, and an empty subtitle file should not break the player.

Today parseSrt reads lines and joins each non-blank one into strBuf with "@". A block is only handed to the cue-building code when a blank line arrives. When readLine returns null the loop just stops, so whatever is still in strBuf is dropped. That is the final cue of any file without a trailing blank line. After the loop, lastEndTime is taken from the last element of srtArrayList with no check. For an empty file, or one with no complete blocks, that get fails on an empty list.

My fix is to let the loop run one more pass at end of file while strBuf still holds content. In that pass str is null and is treated like a blank line, which flushes the pending block through the existing emit path instead of copying that logic after the loop. The append guard then has to check str for null. lastEndTime falls back to 0 when no cues were parsed. A test should cover a two-cue file with no trailing newline: bodies "One" and "Two", and lastEndTime 5000. It should also check that an empty file yields an empty list.